The UI classes that hold Compose state, such as LastChannelSaver, are typed against a project-local MutableState2 rather than Compose's own MutableState. The state objects they receive should be typed as androidx.compose.runtime.MutableState, so the code matches the real Compose runtime types.

LastChannelSaver is a suspend lambda. It keeps a SharedPreferences, a category key string and two state holders, $channel and $categoryName. Today both holders are typed as MutableState2, both in the fields and in the constructor parameters. Other classes in the same package use the same type: PrefsResetCoroutine, PlayerLifecycleObserver, KeyEventHandler3 and SessionCardContent. They are moving to androidx.compose.runtime.MutableState. If this class keeps MutableState2, callers that now create real Compose state probably can't pass it in. So I change the field types and the constructor signature here as well, and add the import. I leave the constructor body and the class hierarchy (SuspendLambda2, Callback2) as they are.

I could add an adapter between MutableState2 and MutableState instead, but that would keep two parallel types alive. Still to check: the body of this class probably calls members on these fields. Those calls must compile against MutableState's getValue and setValue. Any call sites that construct LastChannelSaver also need checking. A compile of the package is the main test. Saving the last channel should still write the same preference under $categoryKey.